The home screen fragment that lists games and Wi-Fi state is hard to read because many names say nothing or say the wrong thing. The entry point that loads the paged games list is called as if it fetched rates, the fetched response and its list have meaningless names, the connected Wi-Fi entry in the name-saving helper is opaque, and the two layout managers are named after app functions. I want these names to describe what they hold or do, so the paging and Wi-Fi logic can be followed and maintained safely. Behaviour must not change at all.

Right now the games section of HomeFragmentFF runs through a private method called getRateList. It reads appkey from MmkvUtil and, if it is empty, calls getAccountInfro first; otherwise it goes on to load games. Nothing in it deals with rates. Both initData and the onLoadMore handler call it, so anyone reading the paging flow is misled from the first line. Inside the loader the response sits in x1, the list in callBox, and the client in two single-use locals, rClient and resClient. In saveWifiName the connected entry is xxc. The vertical games manager is appFunctionManager and the horizontal one for rc_function is appFunctionManager1, even though only one of them is tied to functions.

The cause is naming alone, so the fix is renames. getRateList becomes getGamesList, matching what the surrounding comment already says it does. The response becomes gamesBean and its list becomes games. xxc becomes connected. The managers become gamesLayoutManager and functionLayoutManager, matching rcv_games and rc_function. Every use changes with its declaration.

For the client I collapse RetrofitClientJZ(3).service.getGamesList(params) into one expression assigned to gamesBean instead of keeping and renaming rClient and resClient. Each was used once, and inventing names for them adds noise without adding meaning. The private method and the service method now share the name getGamesList, but one belongs to the fragment and the other to the service object, so they do not clash. The call still goes through the service. Renaming getAccountInfro, whose spelling is odd, would widen the scope, so I leave it.

The main risk is changing behaviour by accident, so I keep the control flow exactly as it is. finishRefresh or finishLoadMore still runs before the msg == "ok" check, chosen by from == 1. A list shorter than 5 still turns load-more off and a full page turns it on. Page 1 still replaces dataList and calls setNewInstance; later pages still append and call setList. The non-null assertions on result.list stay where they are. saveWifiName must keep its fallback: a connected entry wins, otherwise the first item becomes connectWifi, and the saved name is "未知" when nothing is connected or the connected entry has a null or empty name.

Because getRateList is private, only this class can call it. I still search the file for every call site, including whatever the getAccountInfro callback triggers once the key arrives, since the KDoc says that callback loads the games. It probably calls the inner loader and not getRateList, but I need to confirm that so no stale reference is left. I also check the comments in the file for the old names.

A test should fix the behaviour, not the names. It should check that page 1 replaces the adapter data, that a later page appends, and that a page shorter than 5 disables load-more while a page of exactly 5 keeps it on. For saveWifiName it should cover a list with a connected entry, a list with none (first item chosen, name "未知"), a connected entry with an empty name, and an empty list. These should pass the same before and after the renames.